The JSON array serializer decodes its elements through a project-local list serializer that the rest of the codebase is moving away from in favor of the standard kotlinx.serialization types. JsonArray decoding should use the standard library's list serializer while behaving exactly as it does today.

Right now JsonArraySerializer.deserialize first calls ButtonHelper.requireJsonDecoder. It then decodes a List of JsonElement through ElementListSerializer, built with JsonElementSerializer.INSTANCE and a trailing 0, and wraps that list in a JsonArray. The paged classes, TaskTemplatePage and HealthPage, are switching their item lists from the project's own list serializers to kotlinx.serialization.internal.ArrayListSerializer. So this file should use the same type, and ElementListSerializer can eventually go away. ArrayListSerializer takes only the element serializer, so the extra 0 argument goes. I'm not certain what that argument meant, so it's worth confirming nothing depended on it.

The decoded result must still be a List that JsonArray accepts. An empty array should still produce an empty JsonArray. The require-JSON check stays first. I'm also adding a CompositeEncoder import, which the serialize path probably needs to be checked against. A test should pin down that nested, mixed and empty arrays round-trip unchanged, and that a non-JSON decoder still fails the check.